On the home screen's app and shortcut grids in Fragment5, the filler cells that pad out the last row sometimes show an app's icon and name after scrolling or refreshing. These cells should always be empty, so no phantom app entry appears and nobody taps something that does nothing.

The three grid adapters' getView methods return the convertView early when position is at or past appList.size() (or fastList.size() for the shortcut grid). They only do that after getting the holder, either new or pulled from a recycled cell's tag. Because the grid recycles views, a filler position can receive a cell that was last bound to a real app. That cell still holds the app's icon, label and probably its click behaviour, and the early return leaves all of it in place. Nothing in the filler path ever clears or hides the cell.

My fix is to set the cell's visibility in every case before the early return. Filler positions get INVISIBLE, so they keep their space in the row. Real positions get VISIBLE, which matters because a real position may receive a cell that was hidden as filler. I prefer this to clearing the icon and text, because it covers whatever fields the holder carries. It has to go into all three adapters. A test should refresh a grid with a shorter list and then check that the filler cells are invisible and the real cells are visible.